When a server reply comes back null, the organization-position listener shows its error toast by passing a raw integer resource ID to getString. That ID breaks silently whenever resources are regenerated. The toast should keep showing the system data error string through a stable, named reference.

In OrganizationResponseListener.onResponse, a null BaseResponse makes the listener dismiss the fragment's dialogs and then call fragment.getString(2131165432). That hard-coded number is a snapshot of a generated R value. If resources are added or reordered, the number can point to a different string or to nothing at all, and the compiler cannot catch it. The fix is to refer to the string by name through the app's R class and import com.dj.R. I don't want to define a local constant instead, because it would still freeze the value and repeat the same fragility.

The same literal appears in many activity listeners, such as ObjectResponseListener, TaskListResponseListener and DeleteScheduleResponseListener, and each of them needs the identical replacement. I still need to confirm that system_data_error is defined in the string resources. A test should feed a null response and check that the toast text equals the system_data_error string.